The push notification test in PushTest is brittle. It waits on the push log file and only takes its very last line, expecting that line to belong to the test's installation. When the log file doesn't exist yet, or another push gets written after ours, the wait fails or picks the wrong payload. The test should wait for the push sent by this particular sender and then deliver that push's data.

Right now the test polls server/push-log.jsonl inside await. Each time it reads every line, parses the last one, saves that line's data into a one-element array, and succeeds only when the last line's objectId matches the installation. So it depends on our push being the final line. It also reads the file directly, and until the server writes it, that read throws. The shared Backend.push(senderId, type) helper already searches the log for the last entry whose senderId and type match. I'll wait until push(sender.getObjectId(), 1) is non-null and then pass that JSON's string form to deliver. That removes the local file parsing, the array holder and the java.nio.file import.

For this to work, push has to return null when the file is missing, so await keeps polling instead of throwing. The same guard goes into pushesFrom in ChatActivityTest, which returns an empty list in that case. The test should still check the notification's title "Sam Sender", its text "hello Rosa" and the rapid small icon.